String lookups in composable UI code are routed through StaffUiHelpers, a helper named for staff screens. Owner-facing screens use it too: the pet history empty state, section titles, the tour skip and previous labels. So do the admin users screen, the pending-vaccination filter chips, the passkey messages and previews. This couples shared UI to a staff-specific helper and makes the dependency misleading. Resource resolution should live in a neutral, shared place that every screen can use. Rendered text, locale handling and recomposition behaviour must stay exactly as they are.

Each content lambda here resolves its labels through StaffUiHelpers.getStringResource, passing a resource id and the current composer. PetHistoryContent does this for the empty-state title and description, the vaccinations section title, and the tour_skip and tour_previous labels. Every call in PetHistoryContent sits inside a shouldExecute branch that skips the group when the change bits show the inputs are unchanged. The problem is about ownership, not behaviour. A general "resource id plus composer gives a string" lookup sits on a staff-scoped helper, yet owner, admin, auth and preview code all depend on it.

I want to move every call site to a dedicated resolver, StringResolver.getStringResource, with the same signature. Callers then change only the receiver class, and arguments, return type and surrounding logic stay untouched. I could leave a forwarding method on StaffUiHelpers for compatibility. But that keeps the misleading entry point alive and invites new callers, so I would rather switch every caller at once and then check that nothing still references the old method. If nothing else in StaffUiHelpers needs it, the method can go. Whether the rest of that class is still used needs a look.

The rewrite must stay a pure receiver swap. The shouldExecute conditions, the skipToGroupEnd branches and the default mask 262142 passed to TextComponents.Text must not shift. The same goes for the composer.Y group keys in UsersScreenKt and the remembered-lambda keys in SectionFilterContent. Argument order matters in AppHelpers.SectionTitle and IconButtons.LabeledIconButton, where the string is inlined as an argument. The new resolver has to read resources through the composer as the old one did, so string lookups keep following the current locale and configuration. Call sites whose id is chosen at runtime, such as labelRes in the filter chips and messageId in LambdaContent, need the same treatment as constant ids. Many other files use this helper too, so I'll search the whole project for StaffUiHelpers.getStringResource and convert every hit.

Tests should check that text output is identical. The pet history empty state should show the owner_pet_history_empty_title and owner_pet_history_empty_desc strings. The vaccinations header and tour buttons should render their expected labels, and the users screen should show the active and inactive status labels. A locale-switch test on one screen would confirm that resolution still follows the current configuration. A build-level check that no reference to the old helper method remains would stop it from quietly coming back.